The price-parity marketing test signs in, waits and reads list rows through helpers that belong only to the marketing tests, while the product screen tests have their own. The marketing tests should use the shared helpers so that sign-in and waiting behave the same in every screen test.

Right now this test imports `login`, `rows` and `waitFor` from `MarketingTestSupport`, together with `dialog`, `find`, `open` and `shows`. I want those three to come from `com.oblevel.module.product.ScreenTestSupport` instead. That way a change to how sign-in or polling works reaches every screen test, not just the product ones. The same move is happening in the garden party, villa plan and invitations tests. The new order reward test also takes `login` and `waitFor` from there.

I keep `dialog`, `find`, `open` and `shows` from `MarketingTestSupport` and also import `shows` from `ScreenTestSupport`. This probably works because the two `shows` take different receivers, for example a dialog versus a page view. I still need to check their signatures, because identical ones would make the calls ambiguous. The test's assertions stay unchanged. It should still pass, which shows the shared `login`, `rows` and `waitFor` are real replacements. Whether the marketing copies can then be removed still needs a look.